Uploading today's class photo reports "上传成功" whenever the upload call returns without error, even when the server answers with a failure result code, so teachers believe a photo went up when it did not. Separately, if the captured photo file can't be decoded, the in-place JPEG re-encode still runs against a file it has just truncated, which can destroy the photo. Success should only be shown for a real server success, and an undecodable photo should be left untouched.

In the handler, case 12 shows the success toast and calls getTodayPic() whenever msg.arg2 is 0. That only says the request finished without error. It says nothing about what the server decided. The server's verdict is probably in msg.obj as a CommonResult. I'll treat success as arg2 == 0, a non-null obj, and getRc() == 200. Anything else goes to the existing else branch. I'm assuming the upload path puts a CommonResult into obj for this arg1. That still needs a look in the request code, because the cast will throw if some other type arrives there.

compressPhoto() decodes the file with BitmapFactory.decodeStream and never closes the input stream. The existing comment says the output stream opens on the same path and truncates the file. So if decodeStream returns null, the file gets emptied and there is nothing to write back. I'll keep a reference to the FileInputStream and close it after decoding. Then I'll return early when bitmap is null, which leaves the original file as it is. The outer try still just logs exceptions. A failure inside close() would skip compression, and that is acceptable. I'll update the method's doc comment to say an undecodable photo is left alone.

For tests, I want one that delivers a case 12 message with arg2 0 and an rc other than 200, and checks that no success toast appears and getTodayPic isn't called. A second case should send a null obj. On the compression side, one test should run compressPhoto on a non-image file and check that its bytes are unchanged.